The story upload and edit screens still depend on the shared ActivityUtils helper in the common wolf module to hide the soft keyboard and read the screen width. They also use the old names for the edit activity's configuration type and launcher. This coupling should go so these screens use the app-level display and screen utilities, and everything should keep compiling against the renamed edit-screen API.

UserSelfStoryUploadActivity builds a UserStoryUploadEditActivity.EditConfig for each of its three edit fields: the title, and two fields that are multi-line with a 2000 limit. Its onBackPressed calls ActivityUtils.hideSoftInput before deciding which dialog to show. The edit activity's nested config type is being renamed to EditStyle, and its launcher from startEdit to start. So every call site has to follow or the build breaks. The constructor arguments keep their order and values, so only the type name changes here. The keyboard hiding moves to DisplayUtil.hideSoftInput from app.util2. That package already supplies NetworkUtils and ToastUtil in this file, so the import sits naturally beside them. The back-press flow and its comment about dialogs stay untouched.

I could keep ActivityUtils and only rename the types. But the point is to stop reaching into that grab-bag helper, so I also switch UserPrivateStoryEditActivity. BDSweetConfessionLayout drops ActivityUtils too, but its screen-width call moves to ScreenUtil from the same common wolf module, which keeps the scale calculation unchanged. I still need to search for other callers of EditConfig, startEdit or ActivityUtils. A test, or at least a manual check, should confirm that pressing back hides the keyboard before the dialog appears, and that each field opens the editor with the same single-line or multi-line mode and length limit as before.